When the backend answers the order-confirmation request with an empty goods list, the behaviour of the confirm-order screen is not pinned down. It should stay open rather than finish itself, so the user is not bounced back unexpectedly. We want a regression test that locks this in.

The existing test class drives the flow from ShoppingCartActivity. It seeds UserSp, CommSp2 and ShoppingCartBiz with a token, a community and a cart item, clicks tvCartSettle, and follows to the confirm activity. It then checks the fields that are rendered, such as the delivery fee and tvPayPrice. Nothing covers the case where the firmOrder call returns errCode 0 with an empty pageEntity array. That answer is easy to mishandle, for example by indexing into an empty list or by finishing the screen.

Since no production code changes with this, the test only records behaviour the activity probably already has. I copy the setup of the existing test, let StartApp.pass run two seconds, and script backend.answer for "goods/app/goods/service/goodsInfo/firmOrder" with an empty pageEntity. After the click and follow, I check with backend.sent that a PUT to goodsInfo/firmOrder actually went out. Then I assert that confirm.isFinishing() is false. This needs assertFalse, so I add that static import.